The network callbacks in our repositories (live, news, episodes) each copy a successful response body into a throwaway local variable before passing it to the consumer. This adds clutter to otherwise identical callback code. The success branch should pass the body to the consumer directly and read consistently across repositories. Behaviour, including error handling for empty 200 responses, must not change.

Today each onResponse in LiveRepository maps the HTTP code through NetworkCodes.getStatusByCode. When the code is 200 and response.body() is not null, it assigns response.body()!! to a local (responseBody, or data in EpisodesRepository) and calls consumer.consume with Result.success of that local. Otherwise it sends Result.error(null) with the same status, so a 200 without a body is still reported as an error. The local adds nothing. I want to inline response.body()!! into the Result.success call in all three LiveRepository callbacks, and do the same in NewsRepository and EpisodesRepository so the pattern matches everywhere. I am leaving the 204 branch in EpisodesRepository, which sends an empty EpisodesResponse, as it is.

Inlining means body() is read twice, once in the null check and once in the call. I believe Retrofit's Response.body() returns a stored value, so the second read should give the same non-null object and the !! should not throw. That is worth confirming. A smart cast is not available on a method call, so !! is still needed. A test should pin down three things: a 200 with a body delivers success with that body, a 200 with a null body delivers an error with code 200, and non-200 codes still deliver an error.